In the uniform-scale branch of IK2's two-bone solve, the cosine of the child angle is computed through a one-off local that only holds the denominator. Tidy this up so the law-of-cosines expression reads as one formula. Behaviour must stay identical, including clamping for out-of-reach targets.

When parent.scaleX and parent.scaleY are equal, the solver scales len2 by the absolute scale. It then computes cos2 from tx, ty, len1 and len2, dividing by cosDenom1, which is 2 * len1 * len2, and clamps the result to [-1, 1] so acos stays defined. cosDenom1 is used only in that one division. Nothing else reads it, and the name suggests more than one denominator where there is only one. I will inline the product into the clamp call, which brings the code back to the textbook law-of-cosines form. I will leave the clamp and the comment above it alone.

Related cleanup in the IK class drops a redundant alias: the squared target distance becomes sqrD, and the later closer-extreme check reads sqrD directly. This is a pure refactor. The float operations stay the same (multiply, then divide), so results should match exactly. Existing tests should pass unchanged. If there is no coverage yet, a test should pin angle1 and angle2 for reachable targets, out-of-reach targets where cos2 clamps, and both signs of bendDir.